The sort header layout shared by the ETF front-view screens has had its view ids renamed. The equity ETF fragment still uses the old names and no longer builds. It should build again and look and behave exactly as before.

Today `setupSortViews` hides `firstExtraColumn` and `secondExtraColumn` on the `emptyState` header. It wires click listeners on the name, change and price sort views. It toggles `headerContainer` together with `viewDivider`, hiding both when `etfCount == 5` and showing them otherwise. The header layout's ids are being renamed, so those binding fields become `priceText`, `volumeSortArrow` and `rootLayout`. The Gold, Global and Debt ETF fragments get the same reference updates. I keep the logic as it is and only point at the new fields. Rewriting the visibility handling would mix a behavioural change into a rename.

I still need to check one thing. `headerContainer` was presumably the header's outer view, so hiding `rootLayout` should cover the same area. If it was an inner view, the count-5 case would now hide more than before. `sortViewStockName`, `sortViewStockChange` and `sortViewStockPrice` keep their names. A test should pin down three things. At a count of 5 the header and divider are gone, and at any other count they are visible. The two extra columns are always hidden. The three sort listeners still fire.